The order detail screen no longer builds or works against the current project. It still uses the old barcode and date helpers and the old back-key counter accessors on the application. The class comment says an order-loading task fills the screen, but nothing loads the order, and the click and dialog handlers the screen relies on are missing. I want the screen to load the order from the current server API and show its details with the pickup code as a QR image. It should let the user ask for a refund and keep the existing exit confirmation on back.

Today the activity builds its pickup-code image with BarcodeUtils.createCodeBitmap and formats the show time with DateUtil.formatTime, both from server.util. It counts key presses through getBackKeyCount and setBackKeyCount on MaizuoApplication. The shared helpers now live in the utils package as QrCodeUtils and DateUtils, and the application exposes getBackPressCount and setBackPressCount. So I switch the image to QrCodeUtils.createQrCode(confirmCode, 400, 400), the time to DateUtils.formatHourMinute, and the counter calls to the new names. The existing rules stay as they are: the dialog opens when the count is exactly 2, and every key raises the count.

The larger gap is loading. The class comment promises that an order task reads the user id, order id and session key from the "Common" preferences, but no such task exists. I am adding a static nested AsyncTask that holds the activity and takes its parameters in the order userId, orderId, sessionKey. The backend call getOrderDetail takes userId, sessionKey, orderId, so doInBackground has to reorder them. That is easy to get wrong and worth a test. In onPostExecute it returns early if the activity is finishing. On a null result it shows a toast and stops. Otherwise it hands the order to showOrder.

I map the response into the existing MyOrder instead of rewriting the screen around OrderDetail. The display code already reads MyOrder fields such as getShowDate, getShowTime and getOfferConfirmId, so the view logic stays the same. A non-"0" status or a missing object gives null. Business name becomes cinema name and mobile becomes phone. Dead time fills both end time and last exchange date. Only the first goods entry is used. Its confirm code goes into both randomCode and offerConfirmId. The unexchanged count is goods count minus used count. The seat list defaults to an empty string, and stays so when the seat info or its seat list is null. For the show time I reuse the helper on the seat list screen's task, probably MyBookSeat.LoadSeatOrdersTask.setShowTime, so both screens split it the same way. An empty goods list still gives an order, just without ticket fields.

The listeners are small static classes that hold the activity rather than anonymous inner classes. The back button finishes the activity. The detail click calls showVerifyCode. The mask click clears and hides the captcha layout. The exit dialog's confirm and cancel both dismiss and reset the back-press count to 0, and confirm also finishes the activity.

The refund listener reads userId, sessionKey and my_orderId from prefs and gets the device id from DeviceInfo. It calls refundOrder off the main thread, passing the order id for two arguments. I still need to check refundOrder's parameter list to be sure that matches what the API expects. On status "0" it toasts, hides bookSeatTo_cancelButton and shows bookSeatTo_negativeText. Otherwise it shows the server's errmsg, or R.string.com_error when the result is null. This handler does not check isFinishing, unlike the load task.

Tests should cover loadOrder's mapping: null for a bad status or missing object, the unexchanged-count subtraction, the confirm code in both fields, and the empty seat list when seat info is absent. They should also pin the parameter order from execute through to getOrderDetail.